After duplicate transfers are replaced in the storage transfer list (downloads or uploads), the original duplicate entries stay in the list next to their replacements. Each affected transfer then shows twice. Only the replacements should remain, so the list matches the real set of transfers.

When downloadDuplicates or uploadDuplicates is non-empty, the code inserts the replacement entries into downloadItems or uploadItems. It places them just before the folder entries, at the list size minus countFolderDownloads() or countFolderUploads(). Then it clears both the duplicate list and the replacement list. Nothing takes the stale originals out of the item list, so each replaced transfer ends up listed twice. Only the replacement is wanted, and, going by the comment, its selection flag mirrors the original's.

The fix is to remove the duplicates from the item list before inserting the replacements, in both the download and upload branches. The order matters because the insertion index is computed from the current size. Removing first means the index reflects the shrunk list, so the replacements still land right before the folder entries. This probably assumes the duplicates are never folder entries; I should check that. removeAll relies on equals, so I need to confirm the item type's equality matches the intended entries and not replacements that compare equal. A test should replace a duplicate and check that the list length is unchanged, that only the replacement is present, and that it sits before the folder items.